The "share my profile" card (J86) shows my nickname and school, but it also needs to show my top diamonds: the questions I have been picked for most often. Right now nothing checks that these appear or that they come in the right order, so a card with an empty, missing or wrongly sorted list would go unnoticed. When I open the share screen after friends have voted for me, the card should list each question I have diamonds for, with the most-voted one first, before it is rendered into the image I share.

At the moment the share-profile test signs me in, sets my nickname to "Mia", and reads my profile. It then opens ActivityShare, waits for the nickname, and checks that the school line starts with the school name. After that it measures and lays out the share_layout card at 720 by 1000. Nothing in that path gives me any diamonds, so the top-diamonds part of the card is never exercised, and a regression there would not fail anything.

I will seed real votes before opening the activity. Two more users sign up. One of them votes for me on "kindest" (qid 1) and on "funniest" (qid 2). The other votes for me on "funniest" only. That gives two distinct questions with counts of 2 and 1, so both the row count and the ordering mean something. I use the shared Legacy.vote helper, which sends an anonymous vote card through the IM stub, rather than writing gem stats straight into the backend. That way the diamonds come from the same path real votes take. The voters are never befriended, unlike in the hide-diamond test. I'm assuming stats are recorded for non-friend votes too, and I still need to confirm that.

The top-diamonds list probably fills in asynchronously, like the nickname, so I'll wait until its adapter is non-null before asserting anything. Then I'll pin two things. There are exactly 2 rows, one per question with at least one vote. The first row's afi_item_text reads "funniest", which proves the list is not in qid order. The existing measure and layout step stays after these checks, so the card is drawn with the list filled in.